In the move-up handler of WidgetPageMoveListener, the local variable holding the fragment is named appGridFragment, but it is a WidgetPageFragment on the widget page, not an app grid. The misleading name makes the move logic harder to follow. It should have a name that says what it holds, with behaviour left exactly as it is.

The move-up branch reads the holder's adapter position. It skips NO_POSITION and the top row. Otherwise it casts upAdapter.host to WidgetPageFragment and stores it in a local called appGridFragment. It then swaps the row with the one above in widgetItems, saves the list under "widget_page", calls notifyItemMoved, and rebinds both rows with notifyItemChanged. The only problem is the name. It suggests an app grid, yet the object is the widget page fragment. The neighbouring variable is already upPages, so I rename the fragment to upFragment to match that prefix and keep the up branch readable next to any down branch.

This is a pure rename. The cast, the guard on upPosition, the order of swap, save and notify, and the preference key all stay as they are. The same tidy-up of vague locals is going on in related listeners and HomeGridFragment, so the naming should stay consistent there. A test should still pin down the existing behaviour. Moving a row up should swap it with the row above and persist the new order. The top row and a holder with no adapter position should leave the list untouched.